The count label in the verify detail screen is built in setText using locals with a stray "1" suffix (spannableString1, foregroundColorSpan1). Nothing in the method pairs them with a second span or string, so the suffix only hints at one that isn't there. Readers should see plain names, and the label must look exactly as it does today.

Right now setText wraps num in "共…份", then adds a #333333 ForegroundColorSpan and a 28 AbsoluteSizeSpan, both from index 1 to 1 + num.length(). It then hands the result to mTvNum. The locals are spannableString1 and foregroundColorSpan1, but sizeSpan has no suffix and there is no second string or color span. The "1" is noise that suggests a missing counterpart. I'm renaming them to spannableString and foregroundColorSpan. This fits the cleanup elsewhere, where a redundant presenter cast goes away and a misnamed parameter, code, becomes msg.

I'm not changing the behavior. Ranges, colors, sizes and span flags stay as they are. I'm also not touching the doc comment saying AbsoluteSizeSpan takes pixels. A null num would still throw, as before. This is a pure rename with no new test needed. At most, a test can confirm that the span ranges cover only the number and that the text reads 共N份.